The subscription screen tests stop halfway through each flow, so they catch less than they should. The profile test sees the voucher error dialog but never closes it. It reaches the plans from Subscribe but never checks that Up returns to a usable profile. The paywall test proves that an unpaid payment stays on the payment screen, but it never checks what happens once the payment is settled. I want these tests to follow each flow to its end, so that a stuck dialog, a dead Up button or a wrong plan display after payment shows up as a failure.

Today the signed-in profile test waits for the plan request and for `planPanel` to become visible. It checks that `subscriptionLayout` is invisible and `actionsLayout` is gone. It then applies the voucher "WINTER-2026" and reads the error dialog's title and message. Next it taps Subscribe and sees a `PaywallFragment` with no activity started. The paywall test walks from plans to methods. It checks that the card row's texts include "Credit card" and "Visa or Mastercard", taps `planListPay`, lands on `PaymentFragment`, and confirms that a return from the provider leaves `pending` unpaid and the payment screen in place. Every one of these steps ends at "it appeared" and never at "and then it works".

Visibility alone is a weak check. `getVisibility() == View.VISIBLE` holds even when a parent is hidden, so I also want `planPanel.isShown()`. For the voucher dialog I tap `btnConfirm`, idle, and require the fragment tagged "confirmDialog" to be gone. Otherwise a dialog that cannot be dismissed would pass. After the paywall opens, I tap `btnUp` and wait until the profile is both shown and resumed again. Being shown but not resumed would hide a broken back stack.

In the payment test I tap the card row before Pay. Right now Pay is pressed with no method chosen, which probably only works because a default is picked. The user's real path is to choose a method first. Then comes the settled case. The fake backend needs a way to mark `pending.id` as paid, and I still need to check whether it already has one or must gain it. After that, a second call to `shouldOverrideUrlLoading` with the return URL should move the activity to a `ProfileFragment`. I idle the main looper for a second because the plan reload probably goes through a delayed or posted step. Then I await a shown, non-empty `statusText` rather than asserting at once. That way the test can't read a placeholder left over from before the reload. I renamed the test to say "until settled" so that the name matches what it now covers.

On the plan screen I pin down what the fake backend's plan should render. The status text starts with "expires on ", because the date itself depends on the clock, so I match only the prefix. `daysLeftText` reads "7 DAYS" and `renewalText` reads "OFF", and each must be shown and not just set. If `ProfileFragment` doesn't expose `statusText`, `daysLeftText` and `renewalText` to the test, that access needs adding.

The same idea carries into the other suites. The no-internet dialog should close on confirm. Support should open under its title with a real height, and Up should return to `MeFragment`. On the tablet, a history row picked in edit mode should show its remove mark, and Cancel should clear it before Clear All runs.